Opening the recycle bin when it holds a deleted reminder goes wrong. Notes and other kinds of data each get a row, but a reminder (data category "1002") has no row layout of its own, so the adapter does not produce a usable view for it and the list probably fails to draw. A deleted reminder should appear in the recycle bin like anything else, with a proper row, so the user can see it and restore or purge it without the screen breaking.

RecycleBinAdapter builds its child rows from TrashModel entries that wrap a NoteDataInfo, and it probably chooses the row layout from the item's dataCategory. Reminders use category "1002", and no layout is tied to that value. My guess is that the branch for an unknown category leaves the view unset, so getChildView hands back null or fails while inflating. ExpandableListView does not accept a null child view, so a single deleted reminder is enough to break the whole recycle bin. I need to check this against the adapter itself before I change anything.

One option is to drop reminders from the data before it reaches setAdapterData. That would hide them, though, and the user could then never restore them from the bin. A better fix is for getChildView to fall back to a general row whenever a category has no layout of its own, so that every entry, reminders included, gets a real view. I also need to see how the adapter fills in the row's fields for a reminder, since some fields may be empty. Filling them must not fail on missing content such as a title or body.

The test should cover the smallest case that counts. It needs one group, labelled "remind", holding one TrashModel around a NoteDataInfo whose dataCategory is "1002". The adapter is built on the Robolectric application. Calling getChildView(0, 0, true, null, parent), where parent is a real ExpandableListView, has to return a non-null view. Passing a null convertView makes the adapter inflate a fresh row instead of reusing one, which is the path that matters here.